In SafePlacesTest, one assertion spells out java.util.Arrays in full, while the other tests in this package import Arrays and use the short name. The file should follow the same convention so the tests read alike and are easier to keep tidy. Behaviour stays unchanged.

SafePlacesTest checks that the list view shows "Home", "Wi-Fi HomeNet", "Front door" and "ResQ button RQ-1". It does this by calling containsAll on Run.visibleTexts with java.util.Arrays.asList spelled out in full. The tests being added next to it, such as AddSafePlaceButtonBasedTest and SettingsNewDesignTest, import java.util.Arrays and call Arrays.asList. The fully qualified call is the odd one out and adds clutter to a line that is already long.

My fix is to add the import as its own java.util group, between the project imports and the org.json ones, and shorten the call. Nothing else in the file needs touching. There is no other class named Arrays among the imports shown, so the short name is unambiguous. The test's assertions and behaviour stay exactly the same, so no new test is needed. The existing test just has to compile and pass as before.